When `getChannelData` finds no channel for a device ID, it hands the listener whatever channel an earlier call left cached, so callers can act on another device's channel. An empty lookup should report null so callers can tell that nothing matched.

Right now `getChannelData` queries Firestore and, on success, only calls `processChannelData` when the snapshot set is non-empty. It then passes the `channel` field to `onChannelDataFetch` in every case. Because the field is shared across calls, an empty result leaves the previous value in place. A lookup for an unknown device can therefore return a stale channel from some other device. The doc comment even admits this: "may be null or left from an earlier call."

The simplest fix is to set `channel` to null in the empty branch before notifying the listener. This also clears the cache, so later readers of the field see the same thing. Any alternative that passes a local null would leave the field stale. The doc comment and the inline comment both need to say null-on-no-match.

One thing I still need to check is whether callers already null-check the result. Failure goes to the `OnFailureListener` path and stays as it is.

A test should call with a matching ID, then with a non-matching one, and assert that the second callback receives null.